The heavy prop entity's valuable effects are tuned with bare numbers scattered through its tick code: trigger ranges, burst radii, repeat intervals and effect durations. The same value, such as the 5-block arming distance or the 6-block burst radius, is typed out several times, so retuning one effect means finding every copy and hoping none is missed. The per-tick countdown helper's name also says nothing about what it does. I want these tuning values to be named and defined once, and the helper to have a descriptive name. Gameplay must stay exactly as it is.

Right now HeavyPropEntity's effect code carries its tuning inline. The hypnosis case searches a box inflated by 7.0 and sends a SpiralScreenPayload of 30. The love effect gushes when effectTimer reaches 100. Three trap handlers each arm only once nearestPlayer finds someone within 5.0. The noisemaker emits noise at 28.0. The chomp snaps every 50 ticks, the crate nudges itself every 30, and the cymbals clap every 18. The burst handler uses a 6.0 inflation three times, gives both props and players 200 ticks of levitation, and sends a SpiderScreenPayload of 300. The private helper that decrements floatTicks and the other countdowns is called tickTag, and two comments point to it by that name.

The problem is duplication and opacity. The 5.0 arming distance appears three times and the 6.0 burst radius three times. The levitation burst has to give props and players the same 200, but nothing ties the two numbers together. A bare 30 in the hypnosis case and another 30 in the crate interval look alike but mean different things. Editing any one of these invites drift. "tickTag" is also unclear: the helper advances floatTicks, impactCooldown and cartLoadWindow on every server branch of tick, so tickCountdowns describes it better.

I'll add a private static final constant for each value at the top of the class. Where one meaning is shared, one name serves every use: ARM_RANGE for all three arming checks, BURST_RANGE for the three burst inflations, and LEVITATION_TICKS for both floatTicks and the MobEffects.LEVITATION duration. Values that only look alike stay separate, so SPIRAL_LINGER and CRATE_INTERVAL are distinct names even though both are 30. I considered one shared "trap range" covering the 2.5 snap reach in the chomp handler as well, but that is a reach for hurting a victim, not an arming distance. I'm leaving it as a literal for now rather than folding it into a name with the wrong meaning. I'll rename tickTag to tickCountdowns at all four call sites in tick and in the field comments that refer to it, including the impactCooldown javadoc and the markThrownForCart comment.

The edge cases are all about keeping behaviour identical. Each constant must take the exact literal it replaces, with the same type: the ranges stay doubles because inflate and nearestPlayer take doubles, and the tick counts stay ints because they feed the payload constructors, the % modulus checks and the MobEffectInstance. The pre-increment timing in the chomp and cymbal handlers doesn't change, so the first snap still comes 50 ticks after arming and the first clap 18 ticks after. Several comments still quote the numbers, such as "within 7 blocks", "within 6 blocks for 200 ticks" and "252 ticks after arming". Those stay accurate only while the constants keep their values, so they need to be remembered whenever one is retuned.

The same cleanup touches GrenadeEntity, whose noise-distance constant is currently called BLAST_RANGE even though its own doc says it reaches well past the 3-block blast radius. Naming it for the noise it controls removes that confusion at the Noise.emit call. Beyond that, tickTag is private, so no other caller should need updating, though a quick search for the old name is still worth doing.

A test should fix the observable numbers rather than the constant names. It should check that a hypnosis prop reaches a player at just under 7 blocks and not one well outside, that the levitation burst sets floatTicks to 200 on nearby props and applies a 200-tick effect, and that traps stay unarmed with no player within 5 blocks. It should also check that the cymbal claps on tick 18 after arming, and that countdowns like cartLoadWindow still decrement while the prop is carried or floating.